On the dictionary page, the "add your own word" form clears both fields the moment Add is pressed, even when the word is refused (for example, because no meaning was given). The learner then has to type everything again. The fields should empty only after a word is actually added. A refused entry should keep what was typed, so the learner can fix it and try again.

Right now the add lambda in OwnWordForm.show posts a DispatchTask with ADD_OWN_WORD and then sets both cells to "" straight away. That happens before the store has decided anything. Whether the word is accepted is decided later, when the task is processed, so a refusal still wipes the input. The form cannot learn the outcome from the callback. What it can observe is the course's own word list growing. So I'll pass the count of own words into show, and in FieldEditorContent that is custom.size(). I'll use composer.changed on that count to decide whether to rebuild the remembered pair of cells. If the count moved, fresh empty cells replace the old ones. If it didn't, the typed text survives.

This avoids waiting on the task or adding a result callback. It also fits how the page already works: the dictionary is keyed on custom, so an add already rebuilds it. That rebuild has a side effect I should handle while I'm here. The rebuilt page would reopen the word sheet for wordId even if the learner had closed it. So I'll remember the custom list as it stood when the page first opened, and pass wordId only while custom still equals it, "" otherwise.

A test should cover both paths in one go. Typing a word with no meaning and pressing Add should leave custom empty and keep the text. Then adding a meaning and pressing Add should give one own word, empty fields, and a closed sheet that stays closed.